The note list response model currently lives under the old response package as NotesListResponse with a nested PreviewInfoHolder item. The note menu click handler on the read-mode list still depends on that name. It should use the consolidated model package's note list type so everything compiles against a single model.

ItemMenuClick is the debounced click listener that ReadNotesFragment attaches to a row's menu. It keeps the fragment as host and the tapped note as a NotesListResponse.PreviewInfoHolder. The note list model is moving to model.NoteListResponse, and its item type becomes NoteItem. The fragment's bindData and onItemClick now cast the bean to NoteListResponse.NoteItem, so this constructor has to accept that type. Otherwise the fragment no longer compiles against it.

This is a rename only. The fields are still host and note, the owner is still passed to super, and the class shape stays as it is. I am not adding an adapter or a conversion layer, because every caller moves to the new type at once. NotesMenuClick gets the same treatment. DialogMenuNotesList probably needs a look too, since its item field appears to be a NoteItem now. A compile of all users of the old import should confirm nothing still refers to response.NotesListResponse.